During sign-up, after setting a password, the doctor picks tags and then reaches the qualifications form. If they press back there, the tag screen comes back with its department list shown twice, and the redelivered user info may act on the screen again. Going back should show the tag screen once, with its departments listed once. A second back should close the login screens and leave the app logged out.

In SetTagFragment, the departmentListData observer appends every delivered result to departmentDatas with addAll and never clears it. When the user comes back from the qualifications screen, the view is built again. The LiveData hands its last state to the new observer, and the rebuilt screen also asks for departments again, so the items pile up. The userInfo observer has the same problem: userInfo is a plain MutableLiveData, so the new view gets the old answer again and probably repeats whatever followed it, such as caching the user and moving on. To fix the list, I clear departmentDatas before adding, so each result replaces the one before. For userInfo, I switch it in RequestMineViewModel to EventLiveData and observe it with observeInFragment, so a fresh view is not given an answer it has already handled. Dropping redelivery for the department list would not be enough on its own, because the new request still arrives, and replacing the list covers both sources.

The test takes a new phone number through code login, setting the password and picking a tag, then declines the dialog on the qualifications screen and presses back. It counts topic/getDepartmentById requests and waits for at least two more, because the first department's children are also fetched. It then checks that the app is still on setTagFragment and that the grid holds 3 entries, not a doubled list. A second back should reach mainFragment with the logged-out header.